Several overrides in the base LCE fragment use parameter names that do not describe what the values are. The toolbar insertion methods (addLeft, addToCenter and the others) call their second and third arguments "visible" and "position", but these are really a fill-width flag and a width. The EventBus register2/unregister2 overrides call the registered object "obj". This misleads readers, and named-argument calls through the fragment do not line up with the contracts. The parameter names should match their meaning and the names in the interfaces, with no change in behaviour.

The fragment forwards every toolbar insertion method, including addLeft, addToRightLeftOfRightView, addToCenter, addBetweenLeftViewAndRightView and addToLeftRightOfLeftView, straight to toolBarProxy with (viewAdd, visible, position). The Boolean and Int are passed through by position, so behaviour is correct. The names are still wrong: the values mean "fill width" and "width", not visibility and an index. register2 and unregister2 forward (configBean, obj) to baseProxy. EventBusRegistrationHandler is getting the name subscriber for that argument, and EventBusRegistrar is getting it too in the overrides where it checks isRegistered before register or unregister. That leaves the fragment's obj out of step.

In Kotlin an override whose parameter names differ from the supertype's draws a compiler warning. It also makes named arguments depend on the static type of the receiver. A caller writing addLeft(view, fillWidth = true, width = 48) against the interface would fail to compile against the fragment type, or worse, read as though it controls visibility. So I rename the override parameters to fillWidth/width and subscriber and pass them through unchanged. I still need to confirm that the toolbar contract declares fillWidth and width in that order. If it used different names I would match those names instead. I keep the proxy delegation as it is. Changing the parameter types or adding new overloads would go beyond a naming fix and could change call sites.

The same cleanup also renames the one-letter loop variable o in the lifecycle-observer loop to observer. It is purely local and only affects readability. ConfigLoader.applyAnnotations and LceResultAdapter are being renamed in the same spirit elsewhere. Other classes that implement these interfaces probably exist, such as an activity counterpart of this fragment. They should get the same renames so the warnings go away everywhere, and I need to search for them. Any caller that already passes named arguments like visible = or obj = against the fragment type will stop compiling and must be updated. Positional callers are unaffected.

Nothing at runtime changes, so tests only need to check that delegation still forwards values in the right slots. Calling addLeft(view, true, 10) on a fragment with a mocked toolBarProxy should reach the proxy with exactly those arguments. Likewise, register2 followed by unregister2 with a config whose registerEventBus is true should register and then unregister the same subscriber through baseProxy. A clean compile with no parameter-name-mismatch warnings on these overrides is the other check worth keeping.